Problem types are identified by bare numbers (3, 4, 5, and so on) scattered across the adapter, the create and edit screens, session validation and tests. Nobody can tell from the code which room each number means. I want every place to refer to the problem types by name, with no change in behaviour.

In the problem adapter, the options container is shown when `problem.ordenInt` is 4 or 5 and `opciones` is not empty. The same literals appear elsewhere: the create and edit fragments use 3 for the four-digit check and 4 and 5 for option handling, and the sessions screen checks minimum counts for orders 1 through 5. It is easy to get these wrong, and a reader has to know that 4 is the true/false room and 5 the multiple-choice one.

I'll introduce a `ProblemOrder` enum in the data package with an `id` per room (PIANO, CLAUSTRO, SOTANO, IGLESIA, CAPITULAR) and compare `ordenInt` against `IGLESIA.id` and `CAPITULAR.id`. I'm keeping `ordenInt` as an Int rather than converting Problem to the enum, because Firestore stores the raw number. The ids must match the current numbers exactly, or options would stop rendering. Tests that build problems should use the enum ids too, so a mismatch shows up.